The push notification tests leak state between cases. If an earlier test leaves the Chromecast expanded screen marked as visible, later push tests start in the wrong state and can behave differently. Each test should begin as if the app process had just started, with no cast screen visible.

In PushTest, the @Before method freshProcess resets several static flags so that every test starts like a fresh process. It clears isVideoPlaying on VideoEpisodeFragment, AudioEpisodeFragment, SearchResultFragment and FavoritesFragment, and sets DialogsUtil.myCustomDialog to null. It leaves ExpandedActivity.chromeCastScreenVisible alone. That field is static, so it outlives a single activity and carries over from one test to the next in the same JVM. If push handling checks it, and it probably does when deciding whether to show or route a notification, the test results depend on the order the tests run in.

The fix belongs in the same reset method, next to the other flags. I will import ExpandedActivity and set chromeCastScreenVisible to false there. I will also update the Javadoc so it says the cast screen is reset too. I am not going to make each test clean up after itself, because one central reset is what this class already does. Any test that needs the cast screen visible should set the flag on its own.